The asset pack wrapper compares pack states against bare integers such as 0 through 8. Its own doc comments talk about "status 2", "status 4" and a starting value of 8. A reader has to know the Play asset delivery status table by heart to tell which state is downloading, completed or not installed, and a wrong number would slip through quietly. I want the status handling to read in terms of the library's named states, in both the update listener and the state check. The comments should say the same thing in words. Behaviour must not change.

Right now PlayAssetManager keeps mAssetPackStatus as an Int that starts at 8. The assetPackStateUpdateListener switches on it.status() with literal branches 0 through 8. For most branches it passes the same number, as a Double, to listener. For 2 it passes a download percentage, taken from bytesDownloaded over totalBytesToDownload. The 4 branch is the only one that passes true as the flag, and the only one that writes the cached status. The check routine later maps whatever status comes back into mAssetPackStatus, branch by branch. A null state matches no branch and keeps the old value. An exception resets the value to 8. None of these numbers says what it means, and the comments repeat them as bare digits.

The cause is plain: the code depends on the Play Core status numbering without naming it. The library ships AssetPackStatus with UNKNOWN, PENDING, DOWNLOADING, TRANSFERRING, COMPLETED, FAILED, CANCELED, WAITING_FOR_WIFI and NOT_INSTALLED. The existing mapping already lines up one-to-one with those names, so I can import com.google.android.play.core.assetpacks.model.AssetPackStatus and put each name where its number sits. The initial value, the COMPLETED assignment in the listener and the exception fallback all take the named form too.

I am keeping the Int field and the when expressions rather than bringing in a sealed class or an enum wrapper. A wrapper would change the type that getPakState and other callers probably rely on. The goal here is readability, not a new API. I am also not swapping the listener?.invoke(0.0,false) style arguments for named constants in this pass. Those doubles are the contract with whoever consumes listener. They happen to equal the status codes, and the doc comment explains them. I leave them as literals so the callback payload stays exactly the same. I also don't merge the repetitive check branches into a single assignment of the status. That would be shorter, but it would change the null and unmatched cases. It might also accept values outside the known set. So I keep the explicit arms, in their existing order, as they are rewritten. Order doesn't matter, since each arm matches a distinct value.

Edge cases to hold steady: a null state from a missing map entry must still leave the cached value untouched. The exception path must still fall back to NOT_INSTALLED. DOWNLOADING in the listener must still send the percentage rather than a code. A totalBytesToDownload of zero would still produce NaN or infinity from that division. Fixing that isn't in scope, but it's worth noting for later. Because the constants are compile-time Ints, the when arms stay constant comparisons, and Kotlin will flag any duplicate label.

The same cleanup is happening elsewhere: the video player's state branches move to Player.STATE_BUFFERING and Player.STATE_ENDED, and the file list adapter moves to Constants.TYPE_AD and TYPE_ITEM. This file just needs the one import. I should still grep for other places that compare getPakState against raw numbers, because callers probably do, and move them to the same names.

A test should mock AssetPackManager to return each AssetPackStatus value. It should then assert that mAssetPackStatus, through getPakState, matches. It should also assert that a missing pack keeps the prior value and that a thrown exception gives NOT_INSTALLED. For the listener, each status should produce the same (value, flag) pair as before. COMPLETED alone should give true and update the cache, and DOWNLOADING should report 25.0 for 25 of 100 bytes.